The teacher's result summary screen cannot load each student's exam marks or save the exam comments a teacher writes for them. Teachers need to see all students' results for an exam and save a comment for each student.

Today the ApiService interface has a group-level call, getGroupObtainMarks, posting to exam/group-obtain-marks. It has no call that returns each student's obtained marks with their exam comment, and none that stores comments. The result summary fragment and its liveData blocks need both calls on the remote source, so I am adding two Retrofit endpoints. The first is exam/obtain-marks, returning GetObtainMarkResponse. The second is exam/comment/add, returning ApiCommonResponseModel.

The marks call reuses GetObtainMarkGroupParam rather than a new parameter type, because it carries the same class, section, exam and subject filters. Passing subjectId 0 asks for all subjects. The comment call takes a list of AddExamCommentParam, one entry per student, so the fragment saves everything in one request. The remote source wrapping these probably needs matching methods, which I still need to check. A test should pin down the paths, that the body for the comment call is a list, and that an empty or zero-id request still serialises.